The toast calls in MyCollectionsTopicFragment pass a bare 0 as the duration, so nobody can tell from reading them how long the message stays up. This happens for the no-more-data notice and for load failures. The duration should be written as the named Android short-duration value so it reads clearly, matching the cleanup in the other fragments.

In MyCollectionsTopicFragment, two places call MessageToast.makeText with a literal 0 for the duration. One is the empty-list branch that runs when loadedPage > 0 and shows R.string.no_more_data. The other is onLoadFailed, which shows the failure message. On Android, 0 is the value of the short duration, so the behaviour is probably fine. The problem is that the magic number hides what is meant, and it would silently break if someone expected a different constant. The fix is to pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Keeping the short duration means nothing the user sees changes.

MeetListFragment, PhoneBookFragment and SystemAlbumFragment already have the same replacement, so this keeps the MessageToast callers consistent. That includes the calls that use WadoApplication.appContext. I assume MessageToast.makeText accepts the standard Toast constants, since it already takes 0, but I should still check its signature. There is no behaviour to test beyond compiling. At most, a check could confirm that the duration passed through equals Toast.LENGTH_SHORT.